The refresh paths for the "Mine" page and the live page each read a static field into a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers. The refresh behaviour should stay exactly the same, with the pointless reads gone.

In ClickDispatcher, the case 3 branch refreshes the "Mine" page. It casts data to MineFragment and then calls loadUserInfo, loadWallet and loadBalance on its MinePresenter. Before those calls it assigns MineFragment.INDEX to a local int i, which nothing reads. onLiveRefresh does the same thing: it assigns LiveFragment.TYPE to i and then only calls fetchDefault on the UserInfoPresenter. These assignments have no effect except possibly triggering class initialization of the fragment classes. The casts that come just before them probably load those classes already, but I should confirm that no static initializer there is being relied on.

The simplest fix is to delete both locals and leave the casts and presenter calls untouched. No other code references these locals, so nothing else needs to change. Any test only needs to confirm that the same presenter methods are still called on refresh.